MobileKeysScanService still builds and drives its background scanner through the old BleNfcController. The rest of the BLE scanning layer now runs its setup, start and stop work through ActionHolder, and those classes are being made module-internal. The service needs to create, start and shut down its scanner through that shared holder, so that the scan service and the other scanning components go through one lifecycle and stay consistent. The service must not expose internal types through its open API.

Right now the service keeps a BleNfcController in bleScanner. When scanning begins it calls prepare() and then start() on the scanner returned by createScanner, and it keeps the scanner only after both calls. In onDestroy it calls stop(onStopped = ScanStopTask(this)) if a scanner exists. The surrounding classes now take ActionHolder.ControllerHolder callbacks and an ActionQueue and are internal, so the scan service is what still holds the older controller. I'll change bleScanner and createScanner's return type to ActionHolder and build an ActionHolder from the same arguments, applicationContext, the configuration and the settings queue. The start sequence becomes activateMode() followed by restart(). Teardown becomes stopWithCallback(barrier = ScanStopTask(this)), so ScanStopTask still runs once the stop completes. The scanner is still assigned only after it has been activated and started, so a failure partway through never stores a half-started scanner in bleScanner.

ActionHolder is internal, so an open createScanner that returns it has to be internal open as well, or Kotlin rejects it for exposing the type. Subclasses outside the module can then no longer override createScanner. That is a real API change, and I need to check whether any such subclasses exist. serviceActive moves from private to internal, probably so the holder or tests in the module can read it. Tests should confirm that onDestroy with no scanner does nothing, that the stop callback reaches ScanStopTask, and that activateMode runs before restart.